The login guide only ever loads once. After its first request finishes, whether it succeeds, hits a network error or fails, later attempts to fetch guide info never go out. Every outcome should let a fresh request happen afterwards, so the guide can show again.

Each callback of the guide request (the success path, onNetworkError and onFail) posts a runnable to handler with a 1000L delay. That runnable calls handleGuideInfo, passing the info on success and null otherwise. The requestInFlight field probably gets set when a request starts and guards against duplicate requests. None of these callbacks clear it, so once one request is issued the guard stays closed. I still need to confirm where requestInFlight is set and read.

I'll set requestInFlight = false inside each delayed runnable, just before handleGuideInfo, and not at the top of each callback. That keeps the flag set through the one-second delay, so a second request can't start while a result is still waiting to be handled. It also means the flag only changes on the handler's thread. All three outcomes need the reset, because missing any one of them leaves the guide stuck after that kind of failure. A test should check three things. During the delay, a new request is still refused. After the delay, a new request is allowed again. This must hold for success, network error and fail with an error code.